The automatic stock-out job reports success even when some orders fail to produce an outbound note, so the scheduler never shows a failed run. It should still process every order, but report the run as failed whenever any order fails.

Today `NewAutoStockoutTaskImpl` loops over the "outOrder" list and runs `syncSingleOut` on each order. When one throws, the catch block writes a failure message into `retu` and calls `updateRytiByBiid`, and the loop moves on. The method then always returns `ReturnT.SUCCESS`, so the failure message is never handed back to the scheduler. I want to keep the per-order isolation rather than rethrow or stop at the first error, because one bad order must not block the others.

So the catch block will also set `retu` to `ReturnT.FAIL_CODE`. At the end, the method returns `retu` if it carries that code and `SUCCESS` otherwise. I need to check where `retu` is created. If it outlives a single run, a stale fail code could carry over. The comment above the loop has to say the job returns FAIL. In `StockoutJobsTest`, `newAutoStockoutShipsWithoutTracking` has the BQX row failing, so the test now expects 500. It should still check that BQ1 ships, that BQX's `ryti` is bumped to 1, and that no `saveOrderFromCY` call is logged.